BindingAdapter2 is built on an in-house GenericAdapter base class, while the rest of the list code is moving to the MultiType library. Data-binding item binders should plug directly into MultiType adapters, so the project can drop its dependency on the internal adapter base.

BindingAdapter2<T> currently extends GenericAdapter<T, RecyclerView.ViewHolder> from app.delegate.index. It also defines a nested BindingViewHolder that binds its view with DataBindingUtil.bind. The goal is for these binders to register with a MultiType adapter. The simplest way is to change the supertype to com.drakeet.multitype.ItemViewBinder with the same type parameters and keep the class body unchanged. Wrapping ItemViewBinder inside GenericAdapter would keep the old layer alive for no benefit. Other files are also swapping internal utilities, such as the density helpers, but only for other in-house helpers rather than a library.

The part I need to check is override compatibility. This only compiles if the abstract methods in the rest of BindingAdapter2 and in its subclasses match ItemViewBinder's signatures for creating and binding view holders. That holds only if GenericAdapter used the same names, which is still unconfirmed, so I will review every subclass. I also need to find every place that registers these binders, since they must now go into a MultiType adapter. A good test registers one binder, binds an item, and asserts that the binding is populated.